The factory that builds DiscoverChatViewModel does not compile. It declares get() twice, once returning Object and once returning the view model, and it reads its providers through a() instead of get(). It needs to build fresh view models through the standard provider contract.

Right now SessionFactory has an @Override Object get() that just returns get(), next to a public DiscoverChatViewModel get(). Java rejects two no-argument methods that differ only in return type. Even if it accepted them, the Object version's call would resolve to itself. The static newInstance overload that takes providers also calls a() on each one. The injection Provider type exposes get(), so those calls probably fail as well. The sibling factories have the same defects: duplicate get() or stray a() overrides, and several also have provider.a() calls.

I will drop the Object bridge entirely instead of renaming it to a(). The typed DiscoverChatViewModel get() already works as a covariant override of the raw Factory/Provider get(), so a separate bridge adds nothing. I will also change every provider.a() to provider.get(). That keeps the existing behaviour of pulling a fresh value from each provider on every call, with scoping left to the providers. The other factories and the javadoc comments that mention "a() or get()" need the same cleanup. A test should check that the factory compiles, that get() returns a new DiscoverChatViewModel, and that each call asks every provider again.